The splash screen's interstitial ad loading still calls the ad request through a Java-style getter on AdsClass. That no longer fits how AdsClass exposes its ad request, so the code should read it the normal Kotlin way and keep the splash screen building and loading its ads.

Both ad paths in Splash, the splash ad load with SplashAdLoadCallback and loadInterstitialAd, get their AdRequest by calling AdsClass.getAdRequest() and force-unwrapping it. The base class is also moving from the unclearly named g_2 to AppCompatActivity, so this file is being brought in line with plain Kotlin use. I'll switch both calls to property access, AdsClass.adRequest. Probably AdsClass is now a Kotlin object or companion with an adRequest property, and the getter form may no longer resolve from Kotlin call sites. I still need to check that before I change anything.

The non-null assertion stays exactly as it is. If adRequest is null, both loads will still throw just as they do now, so the behaviour doesn't change. Other callers of getAdRequest elsewhere in the project may need the same update, and I'll have to look for them. A test should confirm that both interstitial loads still get a valid AdRequest and that the log tag "wsxzaq-ad" still fires.